The shape picker's adapter on the shape blur screen points at photo bitmaps under names that the activity does not appear to provide, so it does not line up with the screen it drives. When a shape is picked, the blurred photo should show with the shape drawn sharp. Tapping the same shape again should invert this, giving the sharp photo with a blurred shape, and each further tap should switch back. The background image must always pair correctly with the shape's shader. Otherwise the effect looks wrong, or the screen does not build at all.

On a tap, the shape adapter checks whether the current category and position match the image view's `lastCatIndex` and `lastPosIndex`. If they match, `bool` decides which pairing to use: `shader2` with `alternateBitmap`, or `shader1` with `defaultBitmap`. Then `bool` is flipped. If they do not match, the adapter resets to `shader1` with `defaultBitmap` and sets `bool` to true. The activity declares `originalBitmap` and `blurredBitmap` as its static photos, and I find no `alternateBitmap` or `defaultBitmap` beside them. So the adapter probably refers to fields that are no longer there, and I still need to search the project to be sure.

The fix is to point the adapter at the activity's real fields, and I have to get the pairing right rather than just swap the names. The touch view builds `shader1` from `originalBitmap` and `shader2` from `blurredBitmap`. Its `init()` starts on `shader1` with `bool` true, which its comment describes as the blurred photo with the sharp shape. So `shader1` has to sit over `blurredBitmap`, and `shader2` over `originalBitmap`. Otherwise the shape and the background would show the same image and the effect would vanish. That means `defaultBitmap` maps to `blurredBitmap` and `alternateBitmap` maps to `originalBitmap`, in both branches and in the reset path. I also update the comment to use the real names.

The adapter uses `touchImageView`, so the activity has to expose that name too. I let it alias the same view as `imageView`. A test should pick a new shape and check that the view shows `blurredBitmap` with `paint` on `shader1` and `bool` true. It should then tap the same shape twice and check that the view moves to `originalBitmap` with `shader2`, then back. A last check is that picking a different shape after a toggle always resets to the first pairing.